Voice matching ignores the user's filters. doMatch collects location, sex, age range and type, but the match request to voice/match sends only the id, so the server never sees those choices. The filters must reach the server so matches honour them.

Right now doMatch builds a params map, with lat and lon added as a pair only when both are non-empty and sex, age_start, age_end and type added as given. It then calls ApiTransformer.doChatMatch(action, MatchResult.class) and never uses the map. The APIService method takes only @Query("id") and posts an empty body, so the filters are thrown away. The fix is to pass the map through. doChatMatch should take it, serialise it with the project's Gson parser into an application/json RequestBody, and APIService.doChatMatch should gain an @Body parameter next to the id query.

I am choosing a JSON body over a @QueryMap, as getExamRecommend uses, because the comment on the interface should read as filters in the body. Gson drops null map values by default unless serializeNulls is configured, so the comment about nulls being left out depends on that and still needs a check. Any other callers of doChatMatch need updating. A test should pin down that the id stays in the query string and that the JSON body holds exactly the non-null filters, with lat and lon appearing only together.